After a successful code verification, the screen refreshes the bound bank card list. It only shows the success toast and reports the phone as verified when that refresh succeeds and returns at least one card. If the refresh fails or the user has no cards, the flow stalls and the user stays stuck on the verification screen. Verification should always complete once the code is accepted, with the card preselected only when one is available. Separately, the resend countdown keeps running after the screen's view is gone, and it should stop when the user leaves.

Once the code is verified, the fragment registers a listener on BoundBankCardList and waits for onUpdated. That callback removes itself, then checks success and whether the items are non-empty. Inside that check it writes the first card's bankCardId into orderData under OrderFormField.CARD. The Toast with successMessage and the onPhoneVerifiedListener call also sit inside the same branch. So a failed refresh, or a user with no bound cards, gets neither the toast nor the callback, even though the phone itself was verified. The verification outcome is tied to something that is really an optional follow-up.

I want to keep only the card assignment conditional and move the toast and onPhoneVerified(phone) below the if, so they run on every onUpdated. The comment above the condition currently says onPhoneVerified depends on the refresh. It needs rewording to say that only setting the order's card depends on it. On a failed or empty refresh, the order simply keeps whatever card value it had before. What the caller does with an unset card is something I still need to check on the receiving side.

The second issue is the countdown. PreventSmsSpamRunnable reposts itself on mainThreadHandler every 250 ms. One instance is posted when the view is set up, and another on each resend click. Nothing cancels them, so after onDestroyView they keep firing against views that are no longer attached, and they keep the fragment's views alive. Calling removeCallbacksAndMessages(null) on the handler would be shorter. But the handler's name suggests a main-thread handler that is probably shared, and clearing it could drop unrelated work. So I'll keep every runnable instance I post in a list and call removeCallbacks on each one in onDestroyView before super, then clear the list. This works because each runnable reposts itself as the same instance, so removing that instance cancels its whole chain.

Edge cases: several resend clicks leave several countdowns in the list. Some may have already stopped reposting, and removing a callback that isn't queued is harmless. The list only grows with setup and clicks and is cleared on every destroy. If the view is recreated, setup posts a fresh start runnable into the emptied list, so the behaviour stays consistent. The card-list listener is separate. It still removes itself in onUpdated, and I'm not changing how it behaves if the view is destroyed before the refresh returns.

A test should cover three refresh outcomes. A failed refresh should still show the toast and call onPhoneVerified with the phone while leaving CARD untouched. An empty successful list should do the same. A list with cards should set CARD to the first card's id and then call the listener. For the countdown, destroying the view after setup and after a resend click should leave none of those runnables pending on the handler.